Several workflow editor actions misbehave. When the server refuses a "Sends Data to the server" request, for example because the port is already taken, the user sees nothing. All arrows report the same id. Deleting one arrow can also remove another arrow that was right-clicked earlier. Double-clicking a CUDA operator opens no properties dialog. Dropping a palette item while the pointer is over another window fails, and the drop still reports success. Each of these should behave correctly, and the main-frame GUI tests should cover them so they stay fixed.

Today the SendData toolbar action sends its command and throws the reply away. The broad catch turns any failure into "Wrong port number format!", so a server-side refusal never reaches the user. In ArrowComponent, `id` is a static field that the constructor increments, so every arrow reads the same latest value. Anything ordered or compared by id then sees all arrows as equal. In WorkflowPanelMouseHandler, each right-click on a selected arrow adds a new WorkflowPanelAction to the shared Delete item and never removes the old one. After right-clicking two arrows, one Delete acts on both. The double-click branch has cases for aggregates, queries and others, but none for GuiCUDA. WorkflowPanelTransferHandler positions the drop using `wp.getMousePosition()`, which returns null once the pointer leaves the panel. The resulting exception is printed, and the method still returns true.

The fixes follow from those causes. SendData should read the trimmed reply and show it in an "Error" dialog whenever it is not "OK". The catch should narrow to NumberFormatException so the format message appears only for a bad port. ArrowComponent needs a static counter plus a per-instance id assigned from it. The mouse handler should remove the previous listener before adding the new one. The alternative, building a fresh menu item on every right-click, would touch the popup more than needed. The GuiCUDA case can open a CUDADialogPropertiesPanel. For the drop, `info.getDropLocation().getDropPoint()` already gives the point in the panel's coordinates, which is better than rereading the mouse position. The catch should return false so a failed drop is reported as a failure. In PropertiesTabbedPane, addTab probably ought to create a new TabButtonPane for each tab rather than reuse one.

There are edge cases to keep in mind. The reply may carry trailing whitespace, hence the trim. With no connection, the reply probably isn't "OK", so it is shown as an error too. The first right-click has no listener yet, so removing it must tolerate null; removeActionListener probably ignores null, but that is worth checking.

In MainFrameTest, I extend the existing server test to send to the same port a second time and expect the "Error" dialog. A new test builds stream, query, stream with two arrows and checks that a TreeSet of the arrows has size 2. It then selects the first arrow, right-clicks it, deselects it, selects and right-clicks the second, and presses Delete. After that, only the first arrow should remain. The coordinates I click must land on each arrow, so I need to confirm them against the layout.

The test then loads a workflow XML containing a GuiCUDA entity and double-clicks it, expecting the "Definition of CUDA" dialog. I need to verify that this dialog title actually comes from the CUDA panel. Finally, the test opens a JWindow over the drop point and asserts that a dropped GuiTable lands exactly at that point and that the entity count reaches 5. This needs the Files, TreeSet and JWindow imports.